Several callbacks still cast their activity to Context before passing it to AppUtils.getColor, and one toast path casts the strategy to DefaultToastStrategy. These casts add noise, pull in needless imports, and hide what the code relies on. The code should read cleanly with the same behaviour.

RichSearchTextWatcher swaps the submit button between "取消" in black and "搜索" in blue, depending on whether the text is empty. It also toggles the clear view between INVISIBLE and VISIBLE. Each color lookup passes (Context) activity to AppUtils.getColor, and that cast is the only reason android.content.Context is imported. The activity is probably a Context subtype already, so the cast is likely redundant. I should confirm the activity field's declared type before dropping it. If the cast is redundant, I pass activity directly and remove the import. The same pattern appears in SearchTextWatcher and DownloadApkCallback, so those get the same cleanup. A similar cast of AppUtils.toastStrategy to DefaultToastStrategy before bind goes too, which probably depends on bind being declared on the strategy's type.

The result should be the same. The button text, the colors and the visibility switching stay as they are, including INVISIBLE rather than GONE so the row does not shift. The code must still compile once the casts are gone. A test should check that empty input gives "取消" in black with the clear view INVISIBLE, and that non-empty input gives "搜索" in blue with it VISIBLE.